Log levels in the configuration cannot be read or written. Every constant of the Level enum carries a null value, so "info" or 5 match nothing. Each level should accept its name or its number, and should be written back in the form given.

Right now every constant of Log.Level, from _0 through DEBUG, is built with null. The enum keeps a CONSTANTS map keyed by value, so all sixteen entries probably collapse onto one null key. No YAML level such as "info" or 5 can resolve, and serializing a level yields null. The enum is declared with a value of type Object, so the constants can mix types. I give the numbered constants _0 to _7 their integers 0 to 7 and the named ones their lowercase strings. That way a number stays a number on the way out and a name stays a name. The other option, coercing everything to strings, would rewrite 5 as "5".

The second Log class under groupsProperty has the same null-filled enum. It needs the same values, and its Modules import should point at the groups-level package. A key worry is lookup. An integer and a string must hash to different keys. I still need to check that the creator accepts both a number and a string from JSON. A test should read level: info, module levels 7 and warn, and an instance level of 5. It should assert INFO, _7, WARN and _5, round-trip them back to "info", 7 and 5, and reject 8.